In the layout helpers, several composable bodies cast the incoming composer to the general `Composer` type and store it in a local named `composerImpl`. They then call members that belong to the concrete composer, such as `nextSlotForCache`, `end(false)`, `rememberedValue`, `startGroup`, `compoundKeyHash` and `currentLocals`. Through the general type these calls do not resolve, and the cast does not say what the code actually depends on. These sites should refer to the concrete composer type, the same way the other composable helpers across the project do.

In this file there are four places that take `startRestartGroup` and cast it to `Composer`. Each stores the result in a local called `composerImpl`. Each then uses that local for slot-level work: `nextSlotForCache` for the cached layout values and remembered item content, `end(false)` to close the replace group opened just before the six animatables are cached, and `nextSlotForCache` again for the two-colour gradient config. The local's name already points at the implementation, but the declared type is the general interface. The cast does not match the calls made through it, and the interface probably does not offer these lower-level slot operations at all. The same mismatch shows up in sibling helpers in other files, where `rememberedValue`, `startGroup`, `endGroup`, `endReplaceableGroup`, `compoundKeyHash` and `currentLocals` are reached through a `Composer` cast.

The fix is to cast to `ComposerImpl` and declare the local with that type. That states the real dependency. Widening the interface with these slot methods would also make the calls resolve, but it would expose internals to every caller. Those internals are only meant for code that already assumes the concrete composer, so I keep the narrow cast. I change only the type. The order of the `nextSlotForCache` calls, the group keys and the `$changed` masks stay as they are. As the comments note, reordering or adding a slot read would shift every cached value after it. The related sites in the other helper files need the same change for consistency.

One edge case matters. The cast now fails at runtime if some other `Composer` implementation reaches these functions. The bodies already rely on implementation-only behaviour, so that assumption is not new. A test should compose each affected layout at least twice and check three things: that no cast error occurs, that cached values such as the animatables' starting values and the gradient entries come back in the same slots, and that they are not rebuilt when their keys are unchanged.